The insert-ad category chooser still casts the looked-up category group to ACCategoryGroup before reading its categories, though the data set's accessors are typed. This clutters the code and keeps an import that is only there for the cast. The lookup should read plainly and behave the same.

ACInsertAdCategoryChooser fetches the category group with getCategoriesDataSet().getCategoryGroups().get(...). It passes "insert_ad_category_group_id" as a list position, not an id. It then wraps that result in an explicit ACCategoryGroup cast, calls getCategories() and clones the list. The cast only makes sense if getCategoryGroups() returns a raw or untyped list. The matching changes to the region, municipality and subarea choosers drop the same kind of cast, which suggests those collections are now generically typed. I should still confirm that getCategoryGroups() really returns a list of ACCategoryGroup, or this no longer compiles.

Once the cast goes, the ACCategoryGroup import has no other use here and can go too. I keep the (ArrayList<ACCategory>) cast on the clone, because clone() returns Object. The position-based lookup, the clone into the adapter's own list and the null and size checks all stay as they are. A test should check that a given group position still fills the chooser with that group's categories, in the same order.